This fragment, which shows an entity's hot products in a grid, reaches every layout, view id, drawable and dimension through the `AppResources` wrapper and its nested holders (`LayoutRes`, `IdRes`, `DrawableRes`, `DimenRes`). Other fragments in the customer app are being moved to the standard generated resource class, so this one should refer to its resources the usual Android way too. The grid must look and behave exactly as it does now: the same layouts, rounded-corner placeholder images, per-kind tag icons and price text. That keeps resource access consistent across the app and easier to follow.

Today the fragment imports `customer.res.AppResources` and uses it everywhere a resource id is needed. It reads `AppResources.DimenRes.tiny_corner_radius` for the `RoundedBitmapDisplayer` and `AppResources.DrawableRes.emptydate` as both the loading and failure placeholder in `imageOptions`. In `onCreateView` it inflates `AppResources.LayoutRes.fragment_entity_hot_product` and finds the `hotproducts` grid. The adapter inflates `item_gv_entity_hot_product`, and its `ViewHolder` looks up `product_image`, `product_tag`, `product_name`, `present_price` and `old_price` through `IdRes`. When a product has no images, the bind code builds a `"drawable://" + AppResources.DrawableRes.emptydate` URI for `ImageLoader`. It also sets tag icons from `find_reservation`, `find_yuyue`, `commonality_baokuan` and `commonality_ticket`.

Nothing here is broken. The problem is that this indirection is being dropped across the app. Sibling fragments such as `AccountTicketsRecordFragment`, `PaiHuoDetailFragment` and `CashCommodityDetialFragment` are switching to the generated `R` class in the same way. If this file keeps the wrapper, the codebase mixes two conventions, and the wrapper can't be retired until every caller has moved.

The translation is mechanical: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable` and `DimenRes` becomes `R.dimen`, with the field names unchanged. I swap the import to `customer.res.R`. I could keep the wrapper and just delegate inside it, but that keeps a second name for every resource and defeats the purpose of aligning with the other fragments.

The import package matters. In this file the wrapper lives in `customer.res`, so the matching `R` is `customer.res.R`. `AccountTicketsRecordFragment` takes its `R` from `customer.resources` instead, so I can't copy one import line everywhere. Each file has to point at the `R` of the package that owns its resources. I still need to confirm that `customer.res.R` declares every name this file uses, including the four tag drawables.

There is one runtime subtlety. The `"drawable://"` URIs concatenate the integer id into a string that `ImageLoader` later resolves. That only works if `R.drawable.emptydate` holds the same real resource id the wrapper handed out. That is probably true if `AppResources` simply mirrored `R`, but I should check how its fields were defined. Another concern is that library-module `R` fields are not compile-time constants, so they can't be used as `switch` case labels. This file only passes them as method arguments or concatenates them into strings, so that doesn't bite here. `CashCommodityDetialFragment` compares `getItemId()` with `==` in an `if`, which is also fine. Any other converted file with a `switch` on resource ids would need rewriting.

Beyond a clean compile, a test should open the fragment with a mix of all product kinds and check what each row shows. Each kind should get its own tag icon, and spot items should show no tag. Items without images should show the rounded `emptydate` placeholder. Coupons should show the old price, while the other kinds shown here hide it. Scrolling far enough to recycle rows should never leave a stale tag or price from an earlier item.